This picture adapter no longer fits the rest of the app. It still uses the old support-library RecyclerView and the old image loader for covers. Its click throttling on the cover calls RxView through single-letter methods whose meaning is unclear. It should build against AndroidX and the app's shared image-loading helper. The cover tap should still be throttled to one open per 3.5 seconds.

Right now the adapter imports android.support.v7.widget.RecyclerView. Sibling adapters such as ListTypeAdapter and LivevideoRecommendAdapter are moving to androidx.recyclerview.widget, so leaving this one on the support package would mix two RecyclerView classes in one project. onBindViewHolder loads the cover through MyApp.imageLoader.loadCover. The other adapters now load images through MyApp.appHelper, so I'll switch this call to appHelper.loadUrl. I still need to check that loadUrl treats cover images (placeholder, scaling) the way loadCover did.

The click wiring is RxView.d(cover).n(3500L, MILLISECONDS).g(Action1), and those names say nothing. Its shape matches RxBinding's clicks, throttleFirst and subscribe. LivevideoRecommendAdapter is also moving from the unclear rxbinding view.e import to the named RxView, so I'll use the named calls here and keep 3500 ms and the Action1<Void> handler. I could replace it with a plain listener and a manual timestamp check, but keeping RxBinding stays consistent with the other adapters.

The livestate labelling and the null-livestate throw stay as they are. The Gradle dependencies for AndroidX RecyclerView and the RxBinding version still need a look. A test should check that repeated taps within 3.5 seconds open the stream only once. It should also check that a tap with no network shows the toast.